The component Render implementations give their positional parameters misleading, inconsistent names. In BasicTextComponent, for example, `isEnabled` actually carries the pressed state, `isSelected` carries dark mode, and `index` carries the breakpoint. Other components use different wrong names again. Each position should have one accurate name everywhere, so readers stop miswiring styling inputs.

In BasicTextComponent.Render, the parameter named `isEnabled` goes into `createTextStyle` as `isPressed` and is passed to `createModifier` in the same slot. `isSelected` ends up as `isDarkModeEnabled`, and `index` becomes `breakpointIndex`. The names describe something other than what the values are. The other implementations make it worse because some picked their own labels. CatalogCombinedCollectionComponent calls the pressed flag `isSelected` and the dark-mode flag `isInteractive`. StaticLinkComponent uses `isVisible`, `isPreview` and `offerIndex`. CatalogDevicePayButtonComponent uses `enabled` and `selected`. Since Kotlin binds these by position, the code works, but it is easy to misread.

I'll rename the parameters to `isPressed`, `isDarkModeEnabled` and `breakpointIndex` in every Render override, and update each use inside the bodies. Changing what the values mean would be a larger refactor. Renaming keeps behaviour identical.

ButtonComponent's `selected` and `index` arguments keep their names. They now receive the dark-mode flag and the breakpoint index, which is the data they got before, and they probably deserve a later look. I should check the interface declaration and any named-argument call sites, because there a renamed parameter would break compilation.

Existing rendering tests should pass unchanged. A useful test would pin that pressed, dark-mode and breakpoint values reach `createTextStyle` in the right slots.